Event listeners can be added or removed on one thread while another thread is notifying them. With the current listener storage this can throw a ConcurrentModificationException or corrupt the set, and callbacks can fail unpredictably. Registration and notification need to work correctly when they run at the same time.

EventBase keeps its listeners in a plain HashSet inside the protected field _listeners. addListener writes to that set with no synchronization. Notification probably iterates the same set. A HashSet is not thread-safe, so adding a listener during a dispatch on another thread can make the iterator fail fast with ConcurrentModificationException, or leave the set in a broken state. A listener that removes itself from inside its own callback probably hits the same problem.

I want to switch the field to a CopyOnWriteArraySet. Each iteration then works on a snapshot, and writes copy the backing array. That fits this case because listeners are added rarely and notified often. Two other options are worse. Wrapping the set with synchronizedSet still needs manual locking around iteration. Locking inside the fire method would hold a lock while user code runs, which risks deadlock. Uniqueness is still by equals, so a listener instance is still stored only once.

The comment in addListener has to change, since it currently describes a HashSet. Subclasses that assign _listeners, or that rely on it being a HashSet, still need a look. A test should register and remove listeners concurrently with repeated notifications and assert that no exception occurs. It should also check that a listener added during a dispatch is not called in that same dispatch.